Task-reward checks in the mine module hard-code numeric task codes. 1004 (publish a moment) and 1003 (memo) are spread across several view models. Anyone reading `refreshDiscountTip` or the reward-badge logic can't tell what these numbers mean. A code change would have to be hunted down in every file. These codes should be referenced by name from the shared user constants.

Today `refreshDiscountTip` in MineModuleVM hides `tvBadge` only when `TaskRewardUtils.hasTaskStatus` is true for 1004, 1017, 1015 and 1016. Otherwise it shows the badge. The same 1004 literal appears in PersonalDynamicVM for the publish-moment reward text and icon. 1003 drives the memo reward UI in PersonalInfoVM and the tracking branch in EditMemoVM. I'll point these at named constants in `cn.lansarex.commlib.user.Constants`, so publish-moment and memo each have one definition. Each affected file then needs that import. Keeping the constant in commlib rather than in each module lets all of these modules share it.

For now I'm only naming the two codes whose meaning I'm sure of, 1004 and 1003. I'll leave 1017, 1015 and 1016 as literals until their purpose is confirmed, rather than guess names. The constant values must equal the old numbers exactly, or badges and reward labels silently flip. A test should assert that the constant values match those codes. It should also check that `tvBadge` stays visible unless all four statuses are set.